The login test stops once the user's name appears on the Mine tab and the password is remembered. It never checks what that tab shows around a login. Does it show the user's credit-line cards, such as the amount and the unpaid-bill notice? Do those cards go away after logging out from Settings? Does a second user without a credit line see none of the first user's data? It also does not check the user-agreement page or the back button on the privacy page. Stale account data on a shared screen is easy to miss, so these flows need coverage.

Today the test logs in as anda, waits for 王建国 to appear, and checks the stored password. It then opens Settings, confirms that the second image opens ProtocolActivity1, and logs out. It checks only that Settings finishes and that the isLoginIn flag is cleared. Nothing looks at the Mine tab's content after each step. The Mine tab probably refreshes its cards when it comes back to the foreground, but under Robolectric, finishing the activity on top does not by itself pause and resume the one below. So the test has to drive that step itself.

I'll add a small helper, resume, that pauses and resumes the main activity the way the system would, and then settles. The controller for an activity is reachable through its shadow's private "controller" field, and I read it with ReflectionHelpers. I prefer this to re-creating MainActivity, because a fresh activity would hide exactly the stale-state problem I want to catch.

The test should check several things. After the first login, the tab shows both "26.50元" and "有未还款". The first settings image leads to a screen containing "用户协议". The privacy page's top_view_back finishes it. After logout and a resume, the tab shows "请登录" and neither card text. The assertion messages should include the visible texts so a failure can be read. The last case is the edge case: log in again as limin, whose name 刘民 should appear, and who has no credit line, so "有未还款" must not appear. That catches data carried over from the previous user. If the app keeps old card state across logout, this test will show it, and the Mine tab code still needs a look.